The component builder only accepts the old RTT handle type for its RTT manager. Callers now pass the newer RTT controller type instead, so wiring an RTT component fails to compile or type-check. The builder should accept and store the controller type, and validate it before building.

Right now ComponentBuilderImpl keeps an RttHandle field. setRttManager takes an RttHandle, stores it if it is non-null, and returns this. build checks both context and rttManager through Preconditions.checkBuilderRequirement, passing RttHandle.class for the manager, and then makes a new RttModule from the app component, context and manager. Since the RTT dependency is now RttController, every place that names the old type has to switch. That means the field, the setter parameter, and the class literal in the build-time check, so that a missing-value failure names the correct type. I keep the parameter name rttHandle and the setter name as they are, which keeps this change small.

Other pieces must agree with this. The ComponentBuilder interface's setRttManager signature and the RttModule constructor probably need to take RttController, and callers must pass one. I still need to check those. The null handling in the setter does not change. A test should confirm that build fails when no controller has been set. It should also confirm that a controller passed to setRttManager reaches the RttModule that build creates.